Several parameter names and javadocs in the JobsDao interface mislead callers. The second argument of saveJobAndScheduleExecutionIfNeeded is named username, and the id taken by updateJobNextPlannedExecution and isJobResuming is described as a job configuration id. Both names should say what the methods actually expect, so that callers stop passing the wrong value. Behaviour must stay exactly as it is.

In JobsDao, both overloads of saveJobAndScheduleExecutionIfNeeded call their second String username, and the javadoc says @param username. The value is probably a message recorded with the job and not who saved it, so I want to rename it message. updateJobNextPlannedExecution and isJobResuming take an int named id whose docs call it a job configuration id. The id those methods work with is probably a job execution id, so I'll rename it jobExecutionId and say "Job execution id" in both docs. This fits the renames going on in WorkflowService and WorkflowMonitoringDao, where ambiguous ids get names like workflowExecutionId.

I'm not changing types or adding overloads, because the signatures are fine and only the names lie. Renaming a parameter in an interface doesn't break implementors or callers in Java. Still, the implementing class should probably use the same names so the two don't drift, and I should check call sites to confirm they really pass a message and an execution id and not a configuration id. If a caller passes a configuration id, that is a real bug and needs separate handling. There's no behaviour to test. At most, the existing tests for these DAO methods should still pass unchanged.